When the settings screen is recreated, for example after a rotation or a theme change, it always jumps back to the main settings page instead of staying on the page the user was on. The activity also keeps listening for preference changes after it is destroyed. The screen should keep the user's place across recreation and stop listening once it goes away.

Right now onCreate calls openFragment("Fragment_Main") every time, even when savedInstanceState is non-null. On recreation the FragmentManager probably already restores the fragment that was on screen, and this call replaces it with the main page. currentFragment is never saved, so the activity loses track of which page is active. I'll open the main fragment only on a fresh start. On recreation I'll restore currentFragment from the bundle, falling back to "Fragment_Main" if it's missing, and write it in onSaveInstanceState. I'm choosing this over re-opening the saved fragment by name, because that would stack a duplicate on top of the restored one.

Separately, the activity registers itself as the SharedPreferences listener but never unregisters. I'll unregister in onDestroy before super.onDestroy, since sharedPreferences is always assigned in onCreate. Whether anything relies on currentFragment before themePreferences exists still needs a look. Tests should rotate while on a sub-page and confirm the same page is shown and that back navigation still works.